In the upload-videos fragment, the loop that moves selected videos keeps its progress in a counter named `ref`. That name says nothing about what it counts, so the completion check is hard to read. Rename the counter so its purpose is clear. Behaviour should stay exactly the same.

Right now the move routine sets a local `var ref = 0` and takes `totalSize` from `selectedFiles.size`. It then walks the selection, calling `moveVideoToHider` for each item inside `withContext(Dispatchers.IO)`, and bumps `ref` after each call. When `ref == totalSize`, it dismisses the progress dialog and removes the fragment. The comment already says the counter includes items whose move failed, because `moveVideoToHider` catches its own exceptions. So the counter means "items handled", and the name `ref` hides that. I'll rename it to `handledCount` so the check reads as what it does.

This is a pure rename. The increment point, the equality check and the early return on an empty selection all stay the same. The comment that mentions `ref` by name has to change along with it, or it will point at something that no longer exists. The variable is local to this function, so nothing outside needs to change. No new test is needed beyond confirming the code still compiles and the dialog still closes after every item is handled.